The home screen's "recommended" tab needs a paged list of featured apps that looks and pages the same way as the existing category app list. Today the list screen always calls one fixed endpoint and always asks for non-recommended items. Without a second copy of the list logic, it cannot show recommended apps.

Right now AppListActivity's initJSONArrayFromSer hardcodes the appsoft_list address as its root. It always sends is_tuijian as 0. The other parameters come from the launching intent: catid, is_zhuanji and order are read as extras, and page is clamped at zero. The recommended tab (ChoicenessApp) should reuse all of the paging, adapter and download wiring here. It differs only in which address it hits and in asking for is_tuijian=1. I'd rather not copy the class. A new intent extra would also work, but that tab is a home screen and only puts its title and settings flag into its own intent.

So I'll add two protected fields, listUrl and isTuijian. Their defaults are the current address and 0, which keeps every existing caller unchanged. A subclass sets them in an instance initializer, and that runs before onCreate starts the first request. is_tj stays 0. A test should check that a plain AppListActivity still posts is_tuijian=0 to the old address. It should also check that the subclass posts 1 to its own URL on every page, including reloads.